The item binding classes set the border stroke on QMUIRoundButtonDrawable by reading and writing its opaque single-letter fields, and they attach the click-scale effect through an awkwardly named helper. Recolouring a border should go through the drawable's readable API, so the binding code is clear and holds up if the drawable's internals change.

Today, when the 0xd mask is dirty, the dialog binding casts dialogRoot's background to QMUIRoundButtonDrawable. It reads the stroke width from a field called b, writes that same value back to b, stores the new ColorStateList in c, and then calls setStroke. The write to b is a no-op, and b and c are unclear names that tie this code to the drawable's internal layout. The drawable probably offers a strokeWidth accessor and a setStrokeData call that records width and colour together. I'll use those here and in ItemGoodBindingImpl, which has the same pattern. I'll keep setStroke so the painted stroke still updates, and keep the same width so only the colour changes.

The click-scale helper is called applyClickScale elsewhere now. So the full-rebind branch guarded by 0x8 calls that name, and it still runs once per invalidateAll. A test should check that after a rebind with a new border colour, the drawable reports the new colour and an unchanged stroke width.